The MIDlet's field and method names say the wrong thing. The stored login accounts live in something called "contacts" and are read through getContacts(). The advert data fetched at login (image, text, link) is kept as "images", "statusTexts" and "awayTexts", so callers write getStatusText(0) when they want the advert banner and getAwayText(0) when they want the advert URL. This confuses anyone reading the screens or writing tests, and it is easy to mix up with the real contact list and with presence status. Every name should match what it holds, with behaviour unchanged.

Today the MIDlet keeps several Vectors under names that don't match their contents. The field `contacts` is filled from `AccountStore.load()` in startApp, and each `AccountInfo` marked auto-login is queued into `pendingAccounts`. `addAccount`, `findAccount` and `removeAccount` all work on it. So it is the account store, yet it sits right next to `contactList`, which holds the buddies. Likewise `images`, `statusTexts` and `awayTexts` are filled by the login screen from the `advimg`, `advtext` and `advlink` tags of the advert feed. The "away text" is really a URL, and the "status text" is the scrolling advert banner.

The cause is only naming. Nothing is wrong in the logic, but the names lead people astray. A reader of HubScreen sees a Command built from `getAwayText(0)` and assumes it relates to presence. Test code does the same, for example the portal login test that checks `getAwayText(0).startsWith("http://")`. I want `accounts` with `getAccounts()`, and `advertImages`, `advertTexts` and `advertLinks` with matching get and add methods. The adders' parameter names should match too. `addAwayText` currently takes a parameter called `newAwayImage`, which is wrong twice over.

I could leave the old methods as deprecated wrappers. All callers are inside this MIDlet and its tests, though, so a clean rename is simpler and avoids two names for one thing. I am keeping behaviour exactly as it is. Each getter still ignores its index and returns element 0, and each throws if the Vector is empty. The screens already wrap these calls in try/catch for the "no advert yet" case, so changing the getters to return null or honour the index would alter behaviour that callers depend on. That belongs in a separate change. The javadoc on each getter should still say the index is unused. The constructor keeps creating every Vector so the getters never return null before startApp.

One small cleanup comes along naturally. Callers write `getStatusText(0).toString()`, but the getter already returns a String, so the extra `toString()` can go at each call site as I rename it. HubScreen calls `getStatusText(0).toString()` in one place and `getStatusText(0)` plainly in another. Both become `getAdvertText(0)`.

Other files must change in step. The login screen's advert loader calls the three adders. The hub, search results, add-contact, account list, wallpaper, joke, joke category and ringtone screens read the advert text, and some also read the link. AddContactScreen and AccountListScreen call `getContacts()` and need `getAccounts()`. The tests touch `getContacts()`, `getStatusText` and `getAwayText`. I'll search the whole project for the old names, since other screens probably use them too. Because the methods disappear rather than linger, the compiler will flag any caller I miss.

For tests, the existing ones should pass unchanged apart from the renames, and that is the main check that behaviour is the same. The portal login test should still pin down three things: the hub's last item shows `getAdvertText(0)`, firing it requests `getAdvertLink(0)`, and that link starts with "http://". The Yahoo tests should still find the logged-in account at `getAccounts().elementAt(0)` and still clear it between runs.